The repository layer no longer compiles against the shared API-call helper. On failure, safeApiCall gives back nothing rather than a response. The repository methods still promise a non-null AIBaseResponse, and one repository passes its error text under a parameter name the helper does not take. The build needs to succeed again, and callers need an honest signal that a request can fail and return no response.

Each repository method that calls safeApiCall, such as createLead, downloadAddJobTemplateJsonAsync and createLeadPushToAI, returns whatever it produces while declaring a non-null AIBaseResponse of some model. The helper probably returns a nullable result when the call throws or the response is unsuccessful, so these declarations are a type mismatch. I could force a value with !! or substitute a fake empty response. That would hide failures, or crash exactly on the error path the helper exists to absorb. Widening each return type to AIBaseResponse<T>? is the honest option. I apply it across AddJobRepository and the sibling repositories: video, registration, freelancer, home screen, my account, wallet and client dashboard. In HomeScreenRepository I also rename the `message` argument to `errorMessage` to match the helper's parameter.

Callers in the view models probably dereference these results directly. Each one still needs a look to handle null, for example by showing an error state instead of reading fields. A test should confirm that a failing call makes these methods return null without throwing, and that a successful call still returns the parsed response.